The QR-related types in several screens are written against a project-local QrWriter wrapper: QrCodeGenerator2, QrComponents, the show-QR module and the withdrawal modules. The show-QR screen and both withdrawal screens should instead use ZXing's own QR writer directly. Screens should still render the same QR codes, and payloads should still scan back correctly.

Right now QrCodeGenerator2 and QrComponents take a `unnamed.QrWriter`. Every Koin module that builds them creates a fresh QrWriter() next to a QrEncoder(): the show-QR module, the pending-withdrawal-details module and the cardless-withdrawal summary module. I want these holders to carry ZXing's QRCodeWriter, so I change the parameter types on QrCodeGenerator2 and QrComponents. The property names stay qrWriter, so callers that read the field probably keep compiling. I don't want to add another adapter layer, because both holders have no behaviour of their own. Whether QrWriter can be deleted afterwards needs a check for other references.

After that, each module swaps its import and constructs QRCodeWriter(). The KDoc on QrCodeGenerator2 also mentions the writer type, so it needs updating. The Robolectric test in ShowQrCodeTest builds QrCodeGenerator2 directly, so it must pass QRCodeWriter() too. It should still pin down that the bitmap QrCodeGenerator draws for the sample payload at size 400 decodes back to that exact payload even with the logo overlaid.